The home-screen list binders, starting with the personal quizes binder, type their view holder through an import with an unclear name, qb.b_2, and an equally unclear member. They should use the adapter-delegates view-binding holder directly, so the code is readable and easier to maintain.

Today ObleTraPersonalQuizesBinder takes a holder typed as b_2<ObleTraQuizesUiModel.PersonalQuizes, ObleTraListItemBinding>, imported from qb. It also takes a QuizesPageScrollListener and a Lazy<QuizesHorizontalAdapter>, and it acts as a (List<Any>) -> Unit. The name b_2 says nothing about what the type is, and neither does its binding member, a. I will type the holder as AdapterDelegateViewBindingViewHolder from adapterdelegates4.dsl and keep both generic arguments as they are. I prefer that to a local alias with a better name, because an alias would still hide the library type that the DSL hands to the binders.

The same swap is needed in the sibling binders in this package and in TaskAppealsListBinder. Wherever they read holder.a, that becomes holder.binding. The body of this binder probably reads the binding the same way, so it needs a look. The call sites that build these binders from the DSL probably already pass this holder type, but I still need to check them. The build is the main test. A binder test could also check that invoking with empty payloads still wires up the horizontal adapter and the scroll listener.